The update screen's version check must keep working now that every server call goes through one shared request class with one common callback type. Today this screen hands over a callback of the older kind, so it no longer fits the request API and the check breaks.

When `lastestVersonNative` is not greater than `currentVersonCode`, `UpdateActivity` asks the server for config via `ApiRequests.fetchConfig`. It passes an anonymous `ResultJsonCallback` that overrides `onServiceError`. The new `ApiRequests` takes a `NoOpJsonCallback` in every method, `fetchConfig` included, so the old callback type no longer matches. The fix is to subclass `NoOpJsonCallback` and swap the import.

I could add a `fetchConfig` overload or an adapter for `ResultJsonCallback`. That would bring back a second callback family, and the presenters already use the single type. The `onServiceError(String)` override carries over, because the presenters override the same method on `NoOpJsonCallback`. The other overrides in this anonymous class still need a look, to confirm each exists with the same signature, for example `onDataReceived(JSONObject)`. The name suggests empty defaults, so any hook this screen does not override probably does nothing. That is worth checking against what `ResultJsonCallback` did before. A test should pin down that a reply reporting a newer version still shows `tv_update`, and that a service error does not.